The operation layout reads the calculator's state under its own names: each side's operation and account, the currency chosen for each side, each side's amount, which amount the keypad types into, the note, the date, the scheduled operation being edited, and whether the sides are swapped. The calculator view model does not expose its state under those names, so the layout cannot be wired to this app's calculator. The layout should be able to read all of that from the calculator directly, and changes to the calculator's state should show up in it. The calculator edits no scheduled operation and always shows the source side first.

CalculatorViewModel already holds everything the layout needs, just under other names: primaryPlaceholder and secondaryPlaceholder for the two sides' holders, primaryCurrency and secondaryCurrency, primarySlot and secondarySlot whose state carries the amounts, primaryActive, amountInput, and instantState, whose getTimestamp gives the date. Currency details come from resolvePrimaryCurrency and resolveSecondaryCurrency. ContentLambda2 expects names like fromOperation, toCurrency and dateValue instead. I don't want to rename the existing fields or duplicate the state, because the rest of the calculator uses those names and two copies would drift apart.

So I add thin aliases. Most are a StateAlias whose target() returns the underlying state when it is read, not when the object is built. That matters because primarySlot.state is only reached at read time, so the order of field initialisation cannot leave an alias holding a stale or null reference. A side's operation and its account live in the same holder, so fromAccount and toAccount are the same objects as fromOperation and toOperation rather than new aliases. fromSelection and toSelection wrap the primary and secondary slot states in a SelectionPair. The slot state is cast to ObservableState, so a slot state of any other type would fail with a cast error at read time. exportFilters points at primaryActive and noteText at amountInput. dateValue is a LongValue that overrides longValue to return the timestamp, so the 0L passed to its constructor is never what gets read. scheduledEntry stays null and isSwapped always returns false, since this calculator edits no scheduled operation and always puts the source first.

ContentLambda2 itself also changes: its view-model parameter becomes a ListProvider, the scroll state becomes the foundation ScrollState, and the row policy becomes a RowPolicy. Its callers still need a look. A test should check that changing each underlying state shows through its alias, that fromAccount is the same object as fromOperation, that dateValue.longValue() follows instantState, that the two currency-info methods match the resolve functions, and that isSwapped is false.